The match-puzzle duel screen no longer builds against the reworked game canvas. The engine base, the game canvas, the text scroller and the sprite helper now use a new, consistent set of member names, and this screen still calls the old ones: for sounds, the frame counter, random numbers, the dialog box, background tiling, text drawing, portrait drawing and the screen id. The screen should use the current names with no change in behaviour. Sounds, pacing, portraits, the result dialog and its skip-to-end should all work as before, so that the whole game compiles and plays.

The screen reaches into the shared canvas throughout: its constructor, the tick loop, input handling, piece effects and both paint paths. Those calls use names that the canvas and its helpers no longer carry. Sound cues go through `playSound(n)` and elapsed time comes from `canvas.clock`. Random numbers come from `nextRandomRaw`. The result dialog is driven through `dialogBox.show`, `index` and `finished`. Backgrounds go through `BattleScreen.fillPattern` and text through `drawString`. Portraits use `Sprite.drawFrame` and the framed box uses `paintBanner`. The effects overlay checks `canvas.screenId`. The engine base now exposes `frameCount`, incremented once per `step()`, and `gameKind` as the id of the screen shown. The canvas calls `dialogBox.configure(...)` itself in `onSelect` and `drawFrame(g, mid, top, bottom)` in `paintDialog`. Other screens have moved too: the text scroller reads `game.gameKind`, and the unit code reads `stats` instead of `barLevels`.

So the cause is a naming drift, plus one reordered argument list. I will point every call site at the current names and keep the same numeric codes, and the same arguments except for the sprite portrait. Sound cues keep ids 0, 1, 2, 4, 7, 8 and 10 but go through `activateButton`. `randomInt` replaces `nextRandomRaw` with the same bound, so `nextRandom` still returns `randomInt(i << 8) >> 8`. `tileImage`, `drawText`, `configure` and the canvas-level `drawFrame` take the same argument lists as before. The result dialog uses `cursor` and `atEnd`. When the player dismisses early, the cursor still jumps to `lines.length - 1` and is marked at the end. In phase 5 the cursor still advances every sixteenth tick.

One option the code suggests is to add the old names back on the canvas as thin forwarding methods. I am not doing that. It would leave two vocabularies for the same engine, and the rest of the project has clearly settled on one. Only a handful of files call these members, so updating the callers costs little.

The one call that is not a plain rename is the sprite portrait. The old `drawFrame(graphics, x, y, frame, 0)` put the frame index after the coordinates, while `draw` takes the frame first: `draw(graphics, frame, x, y, 0)`. Both portrait sites need the reorder: the duel sides, using `sel - 6` or `sel - 100`, and the result-screen portrait, using `type - 6`. If I copy the old order, it still compiles, because all of these are ints, but it draws the wrong frame at a nonsense position. The canvas's `drawFrame(graphics, screenH >> 1, boxY, boxY + boxH)` is a different method from the sprite's `drawFrame`, so I will keep the two apart.

For timing, `elapsed` is still `(int)(canvas.frameCount - lastTime)`, and `resetTickState` and the level setup seed `lastTime` from the same counter. Since `frameCount` counts frames, `tickCarry` and its `< -3` catch-up threshold are measured in frames. That is probably what this logic assumes, but I want to check that `lastTime`'s declared type still fits. The `gameKind == 11` check must keep using the id that the engine base now documents.

The first test is that the project compiles with this file. Beyond that, a test should confirm:
- each cue still plays on the same events;
- `nextRandom(n)` stays within `[0, n)`;
- both portraits appear at `spriteX`/`spriteY` with the right creature frame;
- pressing back or confirm during a phase-5 result with `gameMode == 33` skips the dialog to its last line instead of closing it;
- the tick pacing stays steady across pauses, because `resetTickState` reseeds `lastTime`.